The battery broadcast receiver is very hard to read and review. It looks up intent extras by bare string keys, compares status, plug and health values against bare integers, and fetches labels by long numeric resource IDs. The public monitor field is also named like a type. As a result, nobody can tell at a glance which code maps to which label, or whether a mapping is wrong. I want the receiver rewritten so every key, code and label is self-describing. The BatteryStatus it sends for any given broadcast must stay exactly the same.

Right now `onReceive` reads the extras "level", "technology", "voltage", "temperature", "status", "plugged" and "health" by literal string. It turns status, plug and health into text through nested ternaries over bare numbers like 2, 3, 4, 5, 6 and 7. Each branch calls `context2.getString` with a raw integer such as 2131820800. The locals are called `intExtra` through `intExtra7` and `string`, `string2`, `string3`, `str`. The public field is `BatteryMonitor`, the same name as its type, which makes `this.BatteryMonitor` read like a static reference. None of this is wrong at runtime. But a reviewer can't check that, for example, health 5 really gets the over-voltage label without looking up the ID by hand.

The existing comments already explain the meaning: status codes 2 to 5 follow BatteryManager, and charging means status 2 or 5. So I'll use the framework's own names. The extra keys become `BatteryManager.EXTRA_LEVEL`, `EXTRA_TECHNOLOGY`, `EXTRA_VOLTAGE`, `EXTRA_TEMPERATURE`, `EXTRA_STATUS`, `EXTRA_PLUGGED` and `EXTRA_HEALTH`. The status comparisons become `BATTERY_STATUS_CHARGING`, `DISCHARGING`, `NOT_CHARGING` and `FULL`. Plug values become `BATTERY_PLUGGED_AC`, `USB` and `WIRELESS`. Health values become `BATTERY_HEALTH_GOOD`, `OVERHEAT`, `DEAD`, `OVER_VOLTAGE`, `UNSPECIFIED_FAILURE` and `COLD`. The SDK check of 28 becomes `Build.VERSION_CODES.P`. These constants carry the same values as the literals they replace, so the branching is unchanged. The numeric resource IDs become `R.string.*` references, which means importing the app's `R` class. The fallback ID shared by missing technology, unknown status and unknown health becomes `R.string.unknown`.

I considered swapping the nested ternaries for a switch or a lookup table. That would read better, but it reshapes the logic at the same time as renaming it, and that makes the equivalence harder to review. Instead I'll keep the ternary structure, break it one condition per line, and change only names. That way each branch can be checked against its old literal one to one. A follow-up can restructure it if wanted.

The part that needs real care is the resource mapping. Every raw ID must resolve to the named string I pick. This matters most for the plug fallback, which uses its own ID rather than the shared unknown one; it becomes `R.string.plugged_battery`, not `R.string.unknown`. I'll check each ID against the generated R values before trusting it. The default values must stay as they are: level defaults to 0, and voltage, temperature, status, plugged and health default to -1. The null conversion for -1 voltage and temperature stays. So does the null time-to-full text when `computeChargeTimeRemaining` gives no estimate.

Renaming the public field to `batteryMonitor` changes a public member. Any other class that reads `BatteryStatusReceiver.BatteryMonitor` would break, so I still need to search the project for references. The field is probably only used inside this receiver. The locals get names that match the BatteryStatus arguments: `level`, `technology`, `voltage`, `temperature`, `statusCode`/`status`, `pluggedCode`/`plugged`, `healthCode`/`health`, `timeToFull` and `chargingStatus`. `context2` becomes `monitorContext`.

A test should send intents with each status, plug and health code, plus an out-of-range value and a missing extra. It should assert the exact label resource each one resolves to, including the plug fallback. It should also assert that the charging flag is true only for CHARGING and FULL. Finally, it should check that voltage and temperature of -1 come through as null, and that a missing technology yields the unknown string.